In the name mapping dialog, the "add member" button can be enabled when the member choice is empty, so there is nothing to add. The remove button can also turn on when the mapping list has no selection. Both buttons should be enabled only when they can act on something.

The button-update routine has a branch that runs when the member name is not being checked for validity. In that branch addMemberButton follows comNameValid alone. If the class picked has no members, memberChoice is empty, yet the button still lights up once a COM name is typed, and pressing it would try to map a member that does not exist. I'll add a check that memberChoice holds at least one item. That is cheaper than handling the empty case inside the add handler, and the user sees right away that there is nothing to add.

The item-state handler also sets removeButton to true on any event from mappingList, including a deselect. So I'll tie it to getSelectedIndex() being zero or more. Other places that fill or empty mappingList or memberChoice probably also need to refresh these buttons. A test should cover an empty member list and a deselected mapping list.